When a global inactive icon colour is set on the bottom navigation, it is applied to every inactive tab, including tabs whose background is that same colour. On those tabs the icon and title disappear. Every tab's label should stay visible against its own background.

Right now the colour for an inactive tab is chosen the same way for every tab. If `inactiveIconColor` is non-null it always wins, and only otherwise do we use `item.getInactiveColor()`. Each tab container gets `item.getColor()` as its background. So a tab whose background matches the override draws its title in exactly the colour behind it. The override can't know each tab's colour, but the code that picks the colour can. I'll add one guard: use the override only when it differs from `item.getColor()`, and fall back to the item's own inactive colour when it would match. That is better than dropping the override or adding per-tab overrides, because callers keep their API. I'll update the javadoc on `setInactiveIconColor` to describe the exception.

The active branch with `activeIconColor` has the same risk. I'm leaving it alone for now and will note it. Per tab, the guard compares against the exact background colour, so near matches still pass. I also need to check that the item's inactive colour is itself different from the background.

A test should walk every visible `TextView` title in the tabs and find the nearest `ColorDrawable` background. It should assert that the title's text colour is not equal to that background colour.